View IDs in the layouts behind these adapters and activities use inconsistent names like `title`, `action`, `openButton` and `rootLayout`. They should follow one prefix convention by widget type, so that binding code reads the same everywhere. Nothing the user sees should change.

In IdentityOpenAdapter the row binding reaches the title through `binding.title` and the apply button through `binding.action`. The unlocked branch sets the button text to "已解锁", alpha to 0.85f, disables it and clears the listener. The other branch sets "立即申请", alpha 1f, enables it and attaches `onApply(item)`. The names carry no hint of the widget type. Elsewhere in the project views already use prefixed IDs such as `tvLine1` and `ivLogo`, so I am settling on `tv` for text views, `btn` for buttons, `iv` for images and `layout` for containers. That gives `tvTitle` and `btnAction` here. I am renaming the XML IDs, not wrapping the old names, because view binding generates its fields from those IDs.

The row layout XML has to be renamed along with this file, and so does every other user of the same layout. That still needs a grep. The recycling logic stays as it is: both branches still reset text, alpha, enabled state and listener. To test, I will build so view binding regenerates, then check that unlocked and locked rows still show their text, alpha and click behaviour after recycling.